On devices where only one external files directory is listed and no removable SD card is detected, the storage-path lookup returns null. Callers then have nowhere to put app files. In that case the app should fall back to its internal files storage, using the usual app folder name. Separately, the file-copy routine leaks open streams when reading or writing fails partway through. Both streams should always be closed.

The lookup starts from ContextCompat.getExternalFilesDirs. If that array has exactly one entry, it asks AppUtils.findExternalSdCard for a card and builds the path one directory level at a time with ensureDirectory. When no card is found, result stays null, and the comment says so outright. I'm adding an else branch that sets result to context.getFilesDir() plus "/" plus getAppFolderName(). That keeps the same folder-name convention as the card path. It needs no permission and is always present. I don't call ensureDirectory on it here. Whether the folder itself gets created later, and whether callers treat null specially, probably needs a look. The comment has to change to describe the fallback. The multi-volume branch stays as it is.

In the copy method, in.close() and out.close() only run after the loop finishes. If a read or write throws, both streams stay open. If opening the FileOutputStream throws, the input stream leaks as well. I'm using nested try/finally blocks rather than try-with-resources, probably for older Android API levels. The input is opened first, then the output opened inside its try, so each stream closes in its own finally. The read loop itself is unchanged.

Tests should pin down two things. With one volume and no card, the path is non-null and sits under getFilesDir. A normal copy still reproduces the source bytes exactly.